The observe queries in CourseRatingDao (observeForCourse, observeAll, observeAllDirty) return values of an unclear type, g_2 from D3, instead of a standard Kotlin coroutines Flow. Callers should be able to collect course-rating updates reactively as ordinary Flows, the same way as the other DAOs in the data layer.

Right now the three non-suspend @Query methods in CourseRatingDao declare g_2<CourseRating?> and g_2<List<CourseRating>> as return types. Room builds observable queries only for return types it recognises, such as Flow. It is unclear what g_2 is, so Room probably either rejects these methods or cannot turn them into invalidation-driven streams. I could alias g_2 to Flow, but that keeps an opaque name in the public DAO surface. Importing kotlinx.coroutines.flow.Flow directly and returning Flow<…> is clearer and matches how CourseListDao, RalteRenDao, ScorecardLayoutHoleDao and RoundPhotoDao are being changed.

The query strings and the suspend getters stay untouched. The nullable case is the edge I want to check: observeForCourse should emit null until a rating is upserted for that course_id. Any code that currently collects or maps these return values still needs a look so it compiles against Flow. A test should pin down that observeForCourse emits null and then the saved rating after an upsert. It should also check that observeAllDirty drops a row once its is_dirty flag is cleared.